The model proxy classes call into the persistence runtime through names that say nothing: a per-proxy setup hook, the proxy-state accessor, the thread-local object context and its type, the schema builder, the duplicate-primary-key failure, the managed-object check, and the two fields of the unmanaged-copy cache entry. Some places already use a descriptive name for the context type while others do not. Please give all of these readable names everywhere they are used, consistently across every proxy class, so that the copy, insert and link-setting code can be followed and reviewed. Behaviour must stay exactly the same.

Today this proxy for Message overrides a setup hook called aQ_ and an accessor called aR_. The hook returns early when proxyState is already set. Otherwise it pulls column info and the realm from a thread-local obtained via BaseRealm.f_3, whose type is BaseRealm.a_3. The accessor hands back proxyState. Every link setter, copyOrUpdate, insert, insertOrUpdate and the bulk insert path reach into other objects through aR_().a() and aR_().b(). The schema is built with OsObjectSchemaInfo.a_2. The duplicate-key branch of insert calls Table.a(primaryKeyValue), and the unmanaged copy reads cachedObject.a and cachedObject.b. None of these names tells a reader what is going on. The comments around them have to explain the code instead.

The need is readability and consistency, not a bug. The clearest sign is in the Company proxy. It already declares its context as BaseRealm.RealmObjectContext, yet it still fetches it from f_3. So the codebase is half-renamed, and every proxy has to move together. I will use realm$injectObjectContext for the hook and realmGet$proxyState for the accessor. The context becomes BaseRealm.RealmObjectContext, read from BaseRealm.objectContext. The builder becomes OsObjectSchemaInfo.Builder, and the duplicate-key call becomes Table.throwDuplicatePrimaryKeyException. The cache entry fields become minDepth and object. In the other proxies, RealmObject.d becomes isManaged.

I am renaming at the declarations rather than adding descriptive wrappers that forward to the old short names. Wrappers would leave two names for each thing, and the half-renamed state shows where that leads. Because the hook and accessor carry @Override, the compiler rejects any proxy still using the old names once the RealmObjectProxy interface is renamed. That makes a full sweep checkable instead of a matter of searching. The runtime classes that declare these members, BaseRealm, OsObjectSchemaInfo, Table, RealmObject, the proxy interface and the cache entry type, have to change at the same time. Any non-proxy caller of them, such as the realm's copy and query code, probably needs a look too. I should also update comments that mention the old names, like the note in copyOrUpdate about what the hook takes from the context and the Company constructor's remark.

Nothing about control flow may shift. The early return in the hook stays, so calling it a second time still leaves the bound state alone. The order in newProxyInstance and copyOrUpdate stays fill, construct, then f() in finally. The checks in copyOrUpdate are unchanged: an object from a realm with a different c is refused, and one from the same g() is returned as is. The depth rule in the unmanaged copy keeps its comparison. It returns the cached copy when currentDepth >= minDepth. Otherwise it reuses that object and lowers minDepth to currentDepth. I have to swap a and b correctly here. a is the depth and b is the object, and mixing them up would still compile only if the types allowed it, so I will read each use carefully.

The schema builder arguments, such as "MessageQueue" with 9 properties and the field flags, stay identical. Only the type name changes. The same goes for the count of 5 for MenuItem and 16 for Person in the other proxies.

A test should pin down that behaviour is unchanged. Proxy construction through copyOrUpdate must still bind column info once. insert of a second Message with an existing _id must still fail with the duplicate primary key error, while insertOrUpdate overwrites. Setting participant, media or attachmentWrapper links must still store the linked row index. Creating an unmanaged copy with maxDepth 1 must give null links for a message first met at depth 1 and filled links after it is met again at depth 0. A clean build of every proxy is itself the main check that the rename is complete.